The auth repository no longer compiles. The response-conversion helper it imports from app.client is gone, and so is the per-module R class it uses for string resources. Access-card lookup and the other auth calls need to build against the current helper API and the app's own R class, with behaviour unchanged.

AuthRepository imports fromRetrofitResponse as a top-level function from app.client. In getAccessCard it calls that function with the Retrofit response and the context, and it pairs the result with response.code(). It also imports R from app.repository. Both imports now fail to resolve. The helper is now toApiResponse, an extension on the Retrofit response, and resources live under com.solnotor.lorlalia.kinectivefitnessclub.R.

I import toApiResponse under the old name with an import alias, the way the sibling files are being handled. That keeps the rest of the file's references stable and the edit small. The call site still has to change from a plain function call to the receiver form, response.fromRetrofitResponse(context), because an alias renames the function without turning it back into a top-level one. I am assuming the extension still takes a Context; I should confirm that. A null birth date must still go through as a null dateInt. A check should show that getAccessCard returns the converted response alongside the HTTP code for both success and error responses. Other call sites in this file that use the alias or R probably need a look too.